In the downloaded-wallpapers grid, tapping a row sometimes opens the wrong image or none at all. This happens after the user scrolls far down before the rows in between have been shown, and after a download is deleted and the list is reloaded. Each row should always open the set-wallpaper screen with its own file, whatever order rows appear in and however the list changes.

The adapter keeps a separate list of file paths, deliveryCities, next to mItems, and a tap probably reads the path from it by position. In onBind the current code inserts the path at the bind position with add(position, …), and only if that path is not already in the list. If a jump scrolls past unbound rows, position is beyond the list size, so add throws. The exception is caught and swallowed, and the row gets no path. Inserting also shifts every later entry. clear() empties mItems but keeps the old paths, so a list read again after a deletion lines up with stale entries.

I plan to pad the list with nulls up to the position and then set the entry there, so each index holds that row's path no matter the bind order, and a rebind just overwrites it. clear() has to empty deliveryCities too. The delete path should check the bound against deliveryCities' own size, since the two lists can now differ in length. A test should download 30 items, scroll straight to the last and tap it, then delete the first elsewhere, wait for 29 rows, and tap the new top row. Each tap should check the started intent's data against that sid's content URI.